In the collect screen, switching tabs while edit mode is on leaves edit state stuck in the fragment just left, and the newly shown tab doesn't enter edit mode. Edit mode should follow the visible tab, so a tab left while editing is no longer in edit mode when you return.

The tab-switching code toggles visibility of container1..container3 and reassigns curFragment through a switch on position, with positions outside 0..2 leaving curFragment unchanged. The isEdit flag is activity-level, but setEdit is only ever applied to whichever fragment was current when editing was toggled. So after switching tabs, the old fragment keeps its checkboxes shown, while the new one doesn't show edit state even though isEdit is true. I'll handle this at the switch point. If isEdit is set, I call curFragment.setEdit(false) before the switch and curFragment.setEdit(true) after it. For an out-of-range position curFragment doesn't change, so it just gets turned off and on again, which is harmless.

The test should go to the products tab, start editing, and switch to tab3. There it ends editing via actionbar_right_text, then returns to tab1. It should assert the check view in container1 is GONE, so ending edit on another tab doesn't leave stale edit UI behind. Then the existing edit, select-all and delete flow should still work.